When a Titanium project's tiapp.xml declares, under its android manifest section, another activity with its own intent-filter (for example a share activity handling SEND), instrumenting the project mixes things up: the launch activity does not get a proper MAIN/LAUNCHER filter of its own, and the other activity's filter is disturbed. Each activity should keep its own filters, so that sharing still works and the app still launches.

In TiAppManifest, findOrCreateNode looks up a node with the XPath "//" + nodeName, evaluated from parent. Because "//" searches the whole document, it returns any element with that name, even one that is not under parent. When the launch activity's intent-filter, action or category is looked up, it probably finds the .ShareActivity's existing intent-filter and writes into that one instead of creating a new one under the launch activity. I will make the path just nodeName, so only a direct child of parent counts. Anything else with that name is left alone, and a node is created under parent when none exists there. I prefer this to adding special cases for intent-filter, because the same lookup is used for other nodes and they have the same wrong scope.

The test builds a project whose tiapp.xml contains a .ShareActivity with SEND and DEFAULT, and runs it with -donotcreateapp. It checks that the run exits with 0 and that the share activity still carries both names. It also checks that .KitchenSinkActivity has a LAUNCHER category in a filter whose action is MAIN. Other callers of findOrCreateNode that may have relied on the document-wide search still need a look.